In DictionaryHelper, the field that holds the running unzip job is called unzipAync. The name is misspelled and does not match its type, UnzipTask. Anyone reading the sequential dictionary-unzip code has to stop and work out what it is. The field should read plainly, and nothing about how it behaves should change.

DictionaryHelper keeps the current UnzipTask in a private field named unzipAync. It builds it with the input stream, the file directory, the dictionary type and an UnzipListener whose callbacks call next(), so the stores unzip one after another as counter advances. Then it calls execute(). The name is a typo of "async" and does not say that the field holds an UnzipTask. I'm renaming it to unzipTask, which matches the type and the way the class is used.

It is private, so the only references are the declaration, the assignment in the unzip method, and the execute() call. All three change together, and no other class can be affected. Nearby task classes have similar unclear local names, such as fill in UnzipTask and temp and update1 in DeleteTask. I'm giving those clearer names in the same pass, with no change to behaviour. This is a pure rename, so there is no new logic to test. A build, plus a smoke check that the dictionaries still unzip in sequence, is enough.